When a runtime routine is fetched from the session cache a second time, its variables still hold values from the previous call, because only a freshly built instance is initialised. Each INSTANCE lookup should give back a runtime with reset variables, whether the instance is new or reused.

Right now INSTANCE in EventDeliveryService_getCustomizedTypeStructure_40_cl looks the runtime up with session.getRuntimeCache. If the cache has nothing, it constructs a new instance and calls init(session) on it. A cached instance is returned as it stands, with no init, so any state left from an earlier run goes along to the next caller. The doc comment states exactly that behaviour, so the comment and the code both need to change. The fix I want is to call init(session) unconditionally after the null check. By the intended contract, init creates the variables for a new instance and resets them for a cached one, so a single call covers both paths.

The same pattern runs through many generated runtime classes, such as LIMIT_REVALUATION_LOAD_cl, DX_CREATE_DX_ORDER_cl and AC_CP_GET_FUNDS_AVAILABLE_cl. Each of them gets the same move of the init call and the same updated comment. One variant already returns early after initialising a new instance, so only its cached branch needs the extra call. Moving the call is better than adding a separate reset method, because that would duplicate init's logic. I should still check that init really resets cleanly when it runs on an instance that already has variables, rather than allocating them again. A test should fetch the instance twice in one session, mutate a variable in between, and assert that it is reset on the second fetch while the same object comes back.